In RegisterActivity_ViewBinding, the field that holds the back view is called view2131296467, and the click handler's parameter is p0. Neither name says what it is. Give them readable names, consistent with the other activity bindings, so the binding code is easier to follow. Behaviour must not change.

The constructor looks up ll_back, casts it into target.ll_back, and stores the same view in the private field view2131296467. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.back(). In unbind(), that field is used to clear the listener and is then nulled. The numeric field name is unclear, and p0 is meaningless. The other activity bindings are getting similar cleanup: the parameter becomes v, which some classes already use, and in several of them the field becomes backView. I'll match those names here.

This is purely a rename. The stored view, the listener, the target.back() call, and the detach order in unbind() all stay as they are. The field is private, so nothing outside this class should reference it. The parameter rename can't affect callers. A test only needs to confirm that tapping ll_back still calls back(), and that after unbind() the view's listener is cleared.